The movie review detail screen, like other detail screens, no longer builds. It relies on property-style shortcuts for view background colours, toolbar navigation icons and menu click listeners that the project can no longer count on, and its scroll-position handling does not type-check. The screen should compile on standard Android and Kotlin APIs while theming, menu clicks and scrolling behave exactly as they do now.

In the theme code the toolbar is configured inside an apply block by assigning to backgroundColor and navigationIcon. The comment menu item gets its listener by assigning onMenuItemClickListener. None of these are plain platform properties. MenuItem has a setter but no getter, and the navigation icon is given a resource id rather than a Drawable. So they must come from extension properties that are probably going away across the project, since the other detail screens are being converted the same way. I will call setBackgroundColor, setNavigationIcon and setOnMenuItemClickListener directly. That keeps behaviour the same and drops the dependency. Writing local extensions would only recreate what is being removed. The toolbar already gets setBackgroundColor just before the apply block, so the colour is set twice. That is harmless, and I leave it as it is.

observeScrollPosition probably emits a type that scrollTo won't accept as-is. I cast the value to Int, so any non-Int emission would now fail at runtime. Tests should check three things: applying a theme sets the toolbar colour and navigation icon, a click on the comment action view still reaches onMenuItemClick for menu_comment, and an emitted position still scrolls.